The web-page dialog misbehaves in three ways. After the game's activity is replaced and the SDK is set up again, it still opens on the old, finished activity instead of the current one. When opened without an address, it shows the default page, but the back button does not treat that page as the starting point, so stepping back after following a link goes wrong. When the user cancels the image picker, the page's file input never gets an answer and stays stuck. The dialog should follow the current activity, handle back correctly on the default page, and free the file input after a cancel.

Right now onShowDialog builds the static mInstance only when it is null. That makes the dialog bound for good to whatever activity was current the first time. Once the game finishes that activity and the SDK starts on a new one, the dialog keeps showing on a dead context. I will rebuild the instance when it is null or when its mContext is not the current activity. A static map or clearing the instance on dismiss would also work, but the identity check matches what the sibling dialogs get: AnnouncementDialog, AlertDialog, WalletDialog and BindEmailDialog. BindEmailDialog also rebuilds when the channel changes. The file's header comment should say "once per activity".

In setData, an empty url loads a fixed default address, but mUrl keeps the empty value. webViewGoBack compares the page against mUrl, so with a null or empty mUrl that check probably never matches the starting page. Back then likely closes or steps at the wrong time. Storing the default address in mUrl before loading it fixes this, and the comment should describe the new behaviour.

In onActivityResultAboveL, only RESULT_OK with non-null data reaches the callback. On a cancel, uploadMessageAboveL is left holding an unanswered callback. The WebView probably then refuses to start another pick from that input. The fix is an else branch that calls onReceiveValue(null) and clears the field, as WebChromeClient expects. The early return on a wrong request code or a missing callback stays as it is.

Tests should check three things. First, after finishing the first activity and starting again, the dialog's base context is the new activity. Second, opening with a null address, following a link, and pressing back leaves the dialog showing. Third, a cancelled pick answers the callback with null, while a successful pick still delivers the shrunk image.